ConstraintScreen and ConstraintHost rely on unclear names: rootHolder has an unexplained type, and constraints are cloned through a one-letter method, `e`. They also still use the old ViewHost location and a view-id helper that sits on a coroutine utility class. They should build against the current types, so the lazy root-building path reads plainly and stays consistent with the rest of the screen code.

Today ConstraintScreen implements WebUi and a ViewHost from the views package. It holds its root in a field of the unclear type ui.m_2, filled by CoroutineUtilsKt.newLazy. On first access that lambda copies the host's constraints with builder.e(host), calls buildConstraints, and sets the constraint set. It then assigns missing view ids through CoroutineUtils and finally calls applyConstraints. ViewHost now lives in ui.dsl, and the screen interface it should implement is wf.b_2, whose name is unclear. I'll point both at those. The field becomes kotlin.Lazy, which is probably what newLazy returns, so callers get a real Lazy. e becomes clone, and id assignment goes through a dedicated ViewIds helper, the same as in ConstraintHost.

The order must not change. Ids have to be assigned before applyConstraints, as the existing comment requires. ConstraintHost needs the same edits and gets typed ConstraintLayout.LayoutParams. Other uses of the old names probably need a look. A test should check that the first getRoot builds once, returns the same host every time, and that every child has an id before applyConstraints runs.